Our custom views build their layouts in code using bare numbers like -1 and -2 for layout widths and heights. Readers have to remember what those numbers mean. The sizing should read as match-parent or wrap-content, across every view that builds its layout this way, without changing how anything is laid out.

In CListMapView the constructor gives the MapView new LayoutParams(-1, -1) and the locate button's corner params new LayoutParams(-2, -2), with an ALIGN_PARENT_BOTTOM rule. These are the raw values of LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The layout works, but the intent is hidden. I'll swap in the named constants. They evaluate to the same ints, so measurement, the addRule call and the overlay setup stay exactly as they are. I'm using the constants rather than a local helper, because every container here, RelativeLayout as well as the LinearLayout and ScrollView subclasses, already inherits them through its own LayoutParams.

I apply the same rule in the other views. A literal 0 paired with a weight, as in (MATCH_PARENT, 0, 1), stays 0 on purpose. That is the weighted-fill idiom, not a size constant. The remaining files still need a look for leftover -1 or -2 literals. No behaviour changes, so there is nothing new for a test to pin down. A build and a quick visual check should be enough.